This continuation base class still depends on short, unclear aliases (mc.*, tc.Intrinsics, ContinuationInterceptor.Key.j, .f, a stray ContinuationInterceptor.g read). It should use the real Kotlin coroutine and intrinsics types and member names, so the release logic is readable and matches the rest of the project.

Right now the release path in c_2 checks that the cached intercepted continuation is neither null nor this. It then reads the cached context k, asserts it is non-null, and reads an unused int from ContinuationInterceptor.g. Next it looks up the interceptor element through ContinuationInterceptor.Key.j and calls an opaque f(continuation) on it. Finally it sets l to CompletedContinuation.INSTANCE. The behaviour is fine. The problem is that every imported type comes from the mc/tc aliases, which hides what is happening. Another file in the project is moving to the real kotlin.* names in the same way.

I'll import Continuation, ContinuationInterceptor and CoroutineContext from kotlin.coroutines, and BaseContinuationImpl and CompletedContinuation from kotlin.coroutines.jvm.internal. Intrinsics will come from kotlin.jvm.internal. I'll look up the element with context.get(ContinuationInterceptor.Key) and call releaseInterceptedContinuation. The dead read of the g field goes away, since nothing uses it. The null/self guard and the completed marker stay as they are. A test should check that releasing an intercepted continuation calls the interceptor exactly once and leaves l as CompletedContinuation.INSTANCE. It should also check that a null or self continuation is never passed to the interceptor.